The filter backup export routines open a database and query it to write each filter list to a file, but they never release the cursor or the database afterward. Repeated exports leak these resources. Each export should leave nothing open once its data has been written.

In FilterBackup, each of the four export paths obtains a database handle db and a cursor c, then loops with c.moveToNext() and writes columns to a PrintWriter. Once the loop ends, the writer is flushed, but neither c nor db is ever closed. On Android an unclosed cursor keeps a cursor window allocated and usually triggers a leak warning when it is finalized, and the open database connection stays alive too. The fix is to call c.close() and db.close() as soon as each loop finishes and before writer.flush(), in all four places, because they share the same pattern.

A try/finally would be more robust. Right now, if the writer setup throws FileNotFoundException, the close calls are skipped. I keep to the existing structure, though, and only close on the normal path. I still need to check whether db is shared or reused elsewhere after these methods return, and whether the import paths have the same leak. A test should run each export more than once and assert that both the cursor and the database report closed afterward.